Form components expose their data through Java-style getter methods such as getText, getId and getVisibilityCondition, which reads awkwardly from Kotlin. The placeholder EmptyItem should expose the same data as Kotlin properties, still all null, so it fits the reworked component contracts.

Today EmptyItem implements ComparableComponent and overrides six getter functions: getText, getVisibilityCondition, getInfo, getId, getType and getValue. Each returns null. The component contracts are moving to Kotlin properties; the struct and field classes now override id, type, value and layoutParams directly. So EmptyItem has to follow, and I will have it implement InfoComponent, which probably declares these members as properties, including info. getVisibilityCondition is a misleading name, because it returns LayoutParams?. That maps onto layoutParams, which matches what ImageComponentStruct and SingleSelectionContainerStruct already returned from it.

I will declare each property with a custom getter, such as `get() = null`, rather than an initialiser. That way no backing fields are created, and since the class is open, subclasses can still override individual properties. The class doc about null text, id, type, value, info and visibility still holds. Callers that use the old get-methods on EmptyItem need a look. A test should confirm that all six properties return null and that a subclass can override one of them.